Every caller of `JsonUtils.toBean` has to cast the result back to the bean class it just passed in, as in `(BeanSpecialTab) JsonUtils.toBean(..., BeanSpecialTab.class)`. This happens in this activity and in many others. The cast is redundant noise, and the compiler does not check that the cast matches the class argument. I want `toBean` to return the requested type directly, so callers can assign the result without a cast. Parsing behaviour and what each screen does with the parsed bean should stay the same.

In this activity, each network callback turns the response `JSONObject` into a string and hands it to `JsonUtils.toBean` with a bean class. It then casts the result to that same class. This covers `BeanSpecialTab` for the tabs, `BeanSpecial` for the list, `BeanAreanew` for areas and `BeanUpdateteacher` for the rebinding result. The cast is needed only because `toBean` probably returns a plain `Object`, even though it already receives a `Class` argument naming the type the caller wants.

The cleanest fix is to make the helper's return type follow its class parameter, so it returns `T` for `Class<T>`. That uses information the signature already carries. Adding a separate typed helper per bean, or living with the casts, would be worse. Once that holds, the casts here become redundant and should go, which leaves each assignment reading directly from the call. Runtime behaviour should not change: the compiler still inserts the checked cast at the assignment. A response that parses to the wrong shape fails in the same way as before, and a null result still reaches the same `getData()`, `isResult()` or `getResult()` calls as now. The control flow after each parse, such as the empty-tab check ahead of `isResult`, stays as it is.

The helper itself needs updating, probably in a separate file, along with every other call site across the project, including `SetExaminationAc`, `ExeSpecial` and `ExeVideoAc`. Otherwise leftover casts just become redundant. A test should check that `toBean` returns an instance of the requested class with its fields filled in from a sample JSON string. The build should also compile cleanly with no cast at the call sites.